The field in MainActivity that holds the idle-home launcher is named `viewModelCache`, which misleads anyone reading it. It caches no view models, and it sits next to real view-model fields. The field should carry a name that says what it holds, so readers stop misreading its purpose, and behaviour must not change.

MainActivity declares a public final `IdleHomeLauncher` and builds it in the constructor from three `ActivityValueProvider` instances (cases 12, 13, 14) and an `IntConstant(27)`. It names the field `viewModelCache`. It sits beside `mainViewModel` and `viewModelLazy`, so the name suggests it belongs to the view-model plumbing when it does not. In `ActivityValueProvider`, case 8 reads `activity.viewModelCache` into a local already called `idleCondition`, which shows the mismatch. I am renaming the field to `idleHomeLauncher`, matching its type. I am leaving the constructor arguments and the rest of the initialisation untouched.

Because the field is public, every reader has to move with it. Case 8 in `ActivityValueProvider` is the one I know about. I still need to search the project for any other references to `viewModelCache` before I call the rename complete. No logic changes, so I am not adding a new behavioural test. Compiling cleanly, with existing tests covering the case 8 idle-home path still passing, is enough to confirm the change.